Style cards of content type 20 that carry a list of activities do not show up properly in the news list today. The list only recognises style cards that carry city information or cloud recommendations, so an activity card falls through to whatever the rest of the item-type resolution decides. On channels such as 问政, readers should see the card's activities as a carousel they can page through, one page per activity. This matters because operators publish these cards to promote events, and readers currently cannot see them as intended.

In NewsListAdapter, style cards are told apart by the entries they carry. Two view types are defined for them, TYPE_STYLE_CITY_INFO (107) and TYPE_STYLE_CLOUD_RCT (108), and each is registered with its own layout and holder. When resolving an item's type, the adapter checks the card's city info first and then `card.getCloudRctmentBeans()`. If both are missing, the next check is the leader card. Nothing looks at `card.getActivityList()`, so a card holding only activities never gets a type of its own.

The simplest fix is to extend the same pattern. I'll add a TYPE_STYLE_ACTIVITY constant, 109, the next free number after 108, which keeps it clear of the other 10x values and of 6000. I'll register it against a news_item_style_card_activity layout and a NewsStyleCardActivityHolder. In type resolution, it gets a check for a non-null, non-empty activity list placed after the cloud-recommendation check. A card that also carries city info or cloud recommendations therefore keeps the type it gets today, and only activity-only cards change. I'll guard on `card != null` the same way the neighbouring checks do, and treat an empty list like a missing one. I'll also update the doc comment on the style-card constants to mention activities.

The holder, its layout and the carousel page adapter live outside this file. The layout needs a view with id `carousel` that is a CarouselView3. Its page adapter should be a StyleCardActivityPageAdapter that exposes the real activity count. The holder should probably make the carousel visible only when there is data, but that still needs a look. The test should open the 问政 channel and wait for the activity carousel to appear among the list's children. It should then assert that the carousel is visible and that `getRealCount()` equals the number of activities in the fixture, which is 2. The real count is the right thing to check because a looping carousel may report a padded item count.